The chat tabs screen, like the post viewer and feed post viewer screens, passes raw, unparameterized Parse callback types to fetch calls. The affected calls are the app config fetch, the chat fetches by id, and the chat summary fetch. With the Parse SDK's generic callback interfaces, these raw anonymous classes make the compiler emit raw-type and unchecked warnings, and they may not even be treated as overriding the intended typed method. I want every such callback declared with its proper type argument, with no change in behaviour, so the screens build cleanly against the generic SDK API.

In this activity, several places create anonymous callbacks. These include the config fetch in onCreate, the chat fetches after an activity result, onChatFavorited, onChatUnfavorited and onChatChanged. They use bare GetCallback and FunctionCallback. Each overrides done with concrete parameter types, either done(ParseObject, ParseException) or done(Object, ParseException), and then casts the result to Chat, AndroidApp or String before handing it to a typed helper such as onChatFetched, onConfigFetched or onSummaryFetched. Because GetCallback and FunctionCallback are generic in the SDK the project builds against, the raw usage throws away the type parameter. That produces raw-type warnings. For a raw type, the erased done signature is the one that is overridden. Whether the ParseObject-typed @Override lines up cleanly depends on how the erasure falls, and I do not want to rely on that.

The fix is to give each callback the type argument that matches the parameter its done method already declares. That means GetCallback<ParseObject> for the fetch calls and FunctionCallback<Object> for fetchSummaryById. I am deliberately keeping ParseObject and Object as the type arguments rather than narrowing them to Chat, AndroidApp or String. Narrowing would also need the done signatures and the casts to change. It would only compile if Chat.fetchById, Application.fetchConfig and fetchSummaryById declare matching bounded callback parameters, and I have not checked those declarations. Keeping the current parameter types leaves the body of every callback untouched, so the onChatFetched/onConfigFetched flow behaves the same.

The same raw-callback pattern appears in the post viewer and the feed post viewer. It occurs around PostOfTheDay.fetchCurrent, fetchIfNeededInBackground, Post.fetchById, FeedPost.fetchById and the repeated Application.fetchConfig calls. Those get the identical GetCallback<ParseObject> treatment so the project is consistent. The Application class declares fetchConfig and imports GetCallback and FunctionCallback, so its signature should be checked against GetCallback<ParseObject>. The Chat model's fetchById and fetchSummaryById signatures also still need a look. If any of them take a wildcard or a more specific bound, the type argument here has to match.

Edge cases are limited to the casts. The summary result is still cast to String, and a failed fetch still passes through onChatFetched with a non-null exception. The parameterization does not change either path. There is little runtime behaviour to test. The main check is that the module compiles without raw-type warnings for these callbacks. A light instrumentation test could favorite and unfavorite a chat and confirm that the tabs still receive the fetched Chat, which pins down that the done override is still invoked.